The music history search still calls the backend with a keyword and a music type. The updated music endpoints now identify the caller with a token, so history requests carry the wrong parameters. The history search should send the user's token, keyword and paging values the way the current API expects.

Right now getMusicHistory in MusicSearchPresenter takes keyWord, type, page and pageSize and passes them straight to dataManager.getMusicHistory. The music API has moved to token-based calls, and the neighbouring presenters now send a token too: getMusicType takes a token, and getMusicList takes token, typeId, pageNo and pageSize. So the history call is the odd one out. I will change its signature to token, keyWord, page, pageSize, drop type, and forward the same order to the data manager. The isrefresh/isLoadMore handling in onCompleted stays as it is.

The data manager's getMusicHistory, and probably the Retrofit service method behind it, still need a look so their parameters match this new order. Every caller of the presenter method also has to change, because the old call passed two strings first and would still compile with the new one. A caller left unchanged would send its keyword as the token and its type as the keyword. A test should pin down that the token, keyword and paging values reach the data manager in the right positions.